The start-indexing admin command still refers to the request type, base class, catalog lookup and indexing thread under different names from the other admin commands such as update, load-map and the file-list commands. It should follow the same conventions so the package reads and builds as one whole, and so a running update and a full build are checked against the same busy state. Its behaviour toward clients must not change.

Right now StartIndexingCommand extends IndexingCommand, takes a Request, reads arguments with getArguments, checks the index with Catalog.verify and starts an IndexingThread. UpdateCommand, LoadMap, ExtListCommand and LoadFileListCommand are being moved to NrcpRequest with getArgs, DatabaseCatalog for lookups, and the shared bases IndexCommands, FileMapCommand and FileListCommands. I'll do the same here: extend IndexCommands, take NrcpRequest, call getArgs, use DatabaseCatalog.getState for the existence check, as UpdateCommand does, and build a FullInversionThread, the counterpart of UpdateInversionThread. Sharing IndexCommands matters beyond naming. UpdateCommand's comment says indexer is static there, so if the two commands share it, one check blocks a second build whichever command started the first. If this class kept its own base, the two guards could probably drift apart.

I still need to confirm that getState throws ItemNotFoundException and possibly IOException, matching the existing catch blocks. The comment says a read failure also reports NO_SUCH_INDEX. I also need to confirm that FullInversionThread takes (name, full, reindex) and starts itself, as IndexingThread did. Argument parsing stays as it is: a missing argument gives SYNTAX_ERROR, and only the exact "T" sets a flag. Tests should cover these cases:
- A missing argument returns SYNTAX_ERROR.
- An unknown index returns NO_SUCH_INDEX.
- A live thread from either start or update returns INDEXING_IN_PROGRESS.
- A valid request returns OK with the flags passed through.